The `toLog()` method in `PrintMsg` crashes when `textReceipts` is null. It also decides whether to log `pathReceipts` and `bitmapReceipts` by checking `textReceipts`. Each receipt field should be checked for itself, a missing one should be skipped, and the log should never throw.

Right now all three conditions in `toLog()` call `isAvailable(textReceipts.toString())`. That causes two problems. If `textReceipts` is null, `toString()` throws a NullPointerException before anything is logged, and the other two fields can't prevent that. Because every check looks at `textReceipts`, `pathReceipts` and `bitmapReceipts` are printed or skipped based on the wrong field. So a message with only path receipts throws instead of logging them, and a message with only text receipts prints "null" for the other two. It looks like copy-paste where the field name was never updated.

My fix is to have each condition test its own field, with a null check before calling `toString()`. I'm keeping `isAvailable` as the emptiness test rather than replacing it, since `toLog()` uses it elsewhere. The `super.toLog()` call at the end stays as it is. A test should build messages where each field alone is set, and one where all three are null. It should check that `toLog()` doesn't throw and that only the populated fields show up in the output.